The disease fragment's binding exposes its bottom button as `tvContinue`. The code that uses this screen expects it as `tvNext`, the name the other onboarding steps use, so it doesn't line up. The binding should expose the button under the expected name so the screen builds and its button works.

Right now `FragmentDiseaseBinding` holds `ivBack`, `rvDisease` and a `TextView` called `tvContinue`, all set from its constructor. It passes 0 up to `ViewDataBinding`, so no observable fields are tracked. Other step bindings such as `FragmentBootAgeBinding` call their advance button `tvNext`. The disease screen's fragment code probably reaches for `binding.tvNext` too, which this binding doesn't offer.

I'll rename the field and the matching constructor parameter to `tvNext` and leave everything else alone: same type, same position in the constructor, same 0. Because the argument order doesn't change, the `Impl` subclass should still pass the same view in that slot. I still need to check that it and the layout's view id agree. Any remaining reads of `tvContinue` on this binding must be updated. A build plus a check that tapping the button advances the flow would pin this down.